This class no longer compiles. Many calls and type references point at names that do not resolve: some helpers were renamed, some contact and callback types now live under different holders, a filter implements an interface that is gone, one method is marked as an override of nothing, and the message-list builder relies on checks for mail-tip, colleague-board and system messages that are not defined. I want the class building again with its current behaviour intact. Summaries, revoke texts, file names and forward parsing must keep working the same, because the conversation list and message views depend on them.

Right now the class fails to compile in scattered places rather than one. The summary generator calls hasFlag32, isRevokedByAck, getLinkMessage, getLiShiContent, getEmotionMessage, getFileName and isOutgoingMessage. The forward paths call parseForwardMessages. The check-in time text calls formatTimeText, isSafeFileMessage calls isFileMessage, and isCurrentSpecialConversation uses getConvType and getConvRemoteId. Each looks like an old name for a helper that is now called something else. I expect the current names to be hasRevokeFlag, hasRevokeAckFlag, parseLinkMessage, parseLiShiContent, parseEmotionMessage, getFileNameOf, parseAsForwardMessages, formatClockTime, hasFileContent, getConversationType and getConversationRemoteId2. I still need to confirm that each one exists with a matching signature before I point the call there.

The type references follow the same pattern. ContactCache.ContactItem2 shows up in getForwardSenderName, the user-name loop, isExternalUser and updateTitle, and I'll move all of them to ContactModels.ContactItem2. isEncryptedFlag goes through ContactItem2.Utils.isSpecialRemoteId, which becomes the static ContactModels.ContactItem2.isSpecialRemoteId. ExtensionFilter implements MessageFilter, and that becomes Filter2. The null callback passed to updateBriefCorpInfo has to be cast to CommonCallbacks.CommonCallback so the overload resolves. ReceiptConfig.isForceReceiptDefault moves to EnterpriseManager. getMessageTypeHint loses its @Override because the supertype probably no longer declares it. Each of these needs a quick check that the new target really has the member I'm calling.

I'm deliberately not adding compatibility shims under the old names. That would leave two names for the same idea and hide drift the next time something is renamed, so I'd rather call the real helpers directly. The decrypt-failure branch is the one spot where a rename isn't purely mechanical: isOutgoingMessage becomes isSelfMessage. The same method already uses isSelfMessage to pick "you" in the revoke-by-ack text, so "sent by me" keeps one meaning across the whole summary method.

The message-list builder calls isNewMailTipsMessage, and I find no definition for it. I'll add private static checks next to isCustomType. A mail-tip message is one whose convType is ConversationItem.TYPE_SPECIAL and whose conversationId is 10004. There will be an overload for the Message wrapper that goes through getInfo(). Both forms return false on null input, so a missing message can't throw in the builder. The colleague-board check is the same shape with id 10017, and the system-message check reuses isCustomType. That makes it true only for content types strictly between 1000 and 1999. The builder comment talks about three checks with the first match winning, so the colleague-board and system-message checks are probably the other two. I need to confirm they are called under these names.

A static isSystemMessage method can sit alongside the boolean local of the same name in the summary method. Java resolves the two separately, so the existing condition keeps reading the local. I'll still re-read that block to make sure nothing there ends up calling the method by accident.

For tests, the class compiling is the first bar. Beyond that, a decrypt-failed message sent by the current user should still produce encrypt_fail_to_send and one from someone else encrypt_fail_to_see. A message with the revoke flag should give the revoke text with the sender or "you". A file message should still show its name through getFileNameOf. The mail-tip check should be true only for the special type with id 10004 and false for null, and the system-message check should be false at exactly 1000 and 1999. isHistoryForwardMessage should still return false when the forward payload doesn't parse.